Several screens pass bare numbers for the route list type, menu item ids, and URL kinds. MainMenu launches RouteList with "type" set to 1, 2 or 3 for own routes, favourites and top routes. Nobody can tell which number means which list without reading RouteList, and a wrong number goes unnoticed. These values should have readable shared names so that the sender and the receiver agree.

Right now MainMenu's click handler starts RouteList with "type" set to 1 for POS_OWNROUTES, 2 for POS_FAVORITES and 3 for POS_TOP. RouteList defaults listType to 1 and passes it to Globals.resetRouteList. The meaning of each number lives only in the reader's head. The same pattern runs through the app: getUrl takes kinds such as 2, 3 and 5, and the reload menu entry has id 1. I'm putting named constants in Globals, because both sides of this intent already depend on it. A private enum or constants inside RouteList would leave the URL and menu ids scattered. An enum would also not fit the int extra or the existing int parameters.

The constants have to keep the same numeric values so behaviour does not change. RouteList's default, its reload check, and the other getUrl callers should switch to the names at the same time. A check should confirm that each menu entry still opens the same list as before.